The parent home feed misbehaves in several places. When the ad banner disappears, the divider after it sometimes stays, or the wrong row gets removed. The tip text keeps an old tap action after new data arrives without a link. Tap detection on list rows checks the wrong child once the list has scrolled. When the next batch of cards loads, the list is told that rows changed rather than that the load-more row went away and new rows arrived, so animations and row state go wrong. All four should behave correctly.

When the banner's ad items are empty, the code calls mItems.remove(index) and then reads mItems.get(index+1) to find the trailing divider. The removal has already shifted everything left, so the divider now sits at index. The code therefore inspects the row after it, and if that row happens to be a TYPE_BOTTOM_DIV it removes the wrong one. The bound index < mItems.size()-1 is also off by one for the new position. I want to read mItems.get(index) and guard with index < mItems.size(). The index > 0 check stays, so a banner at the top keeps its existing behaviour.

The tip binding sets a click listener on mTipTv only when the url is non-empty. The view is probably reused across binds, so a listener from an earlier bind survives when the new info has no url, and tapping jumps to the old link. Setting the listener to null in the else branch fixes that. The touch handler has a different mismatch. It gets an adapter position from getChildAdapterPosition and then passes it to getChildAt, which takes a layout index. Those two only agree when the first visible row is adapter position 0. I already hold the exact view from findChildViewUnder, so I use it directly and keep only the position >= 0 check. A position of -1 still covers the case where nothing is under the touch.

For appending, the code scans from the end, removes the first PARENT_CARD_LOAD_MORE it finds, and appends the new cards. It then calls notifyItemRangeChanged(oldCount, changeCount), yet these rows are new. The adapter should hear about a removal and an insertion, not a change. I record the index of the removed load-more row in a local, call notifyItemRemoved for it when one exists, and then notifyItemRangeInserted(oldCount, changeCount). The existing bounds check and the notifyDataSetChanged fallback stay as they are. I still need to confirm where oldCount is captured relative to the removal. If it is taken before, the insert start is off by one after the removal, and I must make sure the counts add up. Otherwise RecyclerView will throw an inconsistency error.

Tests should cover several cases. Removing a middle banner should remove exactly its divider and nothing else. Rebinding the tip with an empty url should leave it without a click action. A touch on a scrolled list should resolve to the row under the finger. Loading a second page should keep the adapter consistent, with no inconsistency exception, and leave a single load-more row at the end.